On the home cheat screen, the choice between the two bottom layouts breaks when the list is hidden. With the list gone, its measured height is zero, so the comparison never runs and neither bottom layout gets sorted out. Also, in the default case that binds all three item sections, a section hidden by an earlier case can stay hidden. A hidden list should count as zero height, and the default case should show all three sections.

Right now `onGlobalLayout` on `binding3.rv` stores `binding3.rv.getHeight()` in `recyclerHeight`. Then `adjustBottomLayout` returns early if `bottomBarHeight`, `recyclerHeight` or `bottomTwoHeight` is zero. The guard is meant to wait until everything is measured. But a list with visibility GONE reports zero height forever. So the guard can't tell "not measured yet" from "legitimately empty", and the layout decision never happens. The fix is to treat GONE as a real zero. In the listener I set `recyclerHeight` to 0 when the list is GONE, and I relax the guard so a zero `recyclerHeight` only blocks when the list is not GONE.

I keep the zero sentinel and add the visibility check instead of using a separate "measured" flag. That keeps the existing structure and only touches the one ambiguous case. I'm less sure about INVISIBLE. It still takes up space and has a real height, so it should measure normally. The comparison itself stays the same: screen height minus bar, `dip2px(400)` and status bar, compared against list plus bottom-two height. With a gone list it now effectively checks whether the bottom-two layout alone fits.

Separately, the default branch calls `bindFirstItem`, `bindSecondItem` and `bindThirdItem`. Other branches probably hide some of `layoutOne`, `layoutTwo` and `layoutThree`, so the default branch now makes all three visible explicitly. A test should cover three things: a GONE list still picks a bottom layout, an unmeasured visible list still waits, and the default case shows all three sections after a narrower case ran.